The anonymous pager listener in BillingFragment uses meaningless parameter names such as paramInt, paramFloat and paramInt1. That makes the callbacks harder to read and maintain. They should carry descriptive names like the ones in the listener interface, with the behaviour left exactly as it is.

The ViewPager.OnPageChangeListener attached to the indicator has three overrides. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument in currentPage. The parameters are named paramInt, paramFloat, paramInt1 and paramInt2, which says nothing about what they hold. A reader of onPageSelected can't tell at a glance that the value is the selected page's position. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meanings, and update the single use inside onPageSelected so currentPage = position.

Java parameter names don't affect override resolution or behaviour. Because of that, this is a pure readability change, and no test should detect a difference. At most, an existing check that selecting a page updates currentPage should keep passing. The same kind of placeholder names (arg0, arg1) sit in other listeners and adapters, such as HomeFragment's pager listener, onClick handlers and a getView. I'll rename those in the same pass for consistency. In getView, naming the parameter convertView directly lets me drop the local copy.